Compiler and IDE warnings clutter the event listener class. They come from a redundant cast on the armor stand spawn and an unused local player variable in the item-pickup handler. These hide real warnings, so they should go away without changing how anything behaves.

In the listener class, the click handler spawns an armor stand with p.getWorld().spawn(p.getLocation(), ArmorStand.class) and then casts the result to ArmorStand. The generic spawn call already returns that type, so the cast does nothing and only produces a redundant-cast warning. In onPickUp, the handler assigns e.getPlayer() to a local Player p that nothing reads. The only logic there is the check on Effects.entities, which cancels pickup of effect-spawned items. I'll drop the cast and the unused local instead of suppressing the warnings, since suppressing would leave the dead code in place.

Neither edit changes behavior. The armor stand still gets the same setArms, setVisible and setSmall calls, and effect items are still cancelled on pickup. Nothing else depends on p inside onPickUp, so no other code in this class needs to change. A quick check is enough: the class compiles clean, effect items still can't be picked up, and the armor stand still spawns when the entities list is empty and the player is winning.